The Renren binding screen opens on an empty web view: it never loads Renren's authorize page, so a user cannot sign in and bind an account. Also, any redirect to the login-success page is treated as a success, including an error redirect such as a denied login. That overwrites the stored token with nothing, reports a successful binding and closes the screen. The screen should load the authorize page when it opens. Only a real success should store the token and close it. An error should leave any earlier token untouched.

Today the activity's onCreate builds the WebView and installs a WebViewClient, but it never loads a URL. The helper getRenrenAuthorizeUrl already exists, and until now only tests called it. In shouldOverrideUrlLoading the check is just a prefix match on the plain-http login_success address. Any URL under it goes to storeAccessInfo, the screen sleeps 500 ms and then closes. Going by the old comment in storeAccessInfo, a redirect without access_token stores null under "renren_connect_session_key", so a denied login (error=login_denied in the query) wipes a working token.

I'll pull the redirect address and a client id into fields, so the URL I load and the URL I match cannot drift apart. At the end of onCreate I'll call loadUrl on getRenrenAuthorizeUrl with that redirect, response type "token" and the client id. For the guard I'll reuse checkUrl rather than hand-parse the fragment for access_token, since it probably already tells success (0) from error. Only when the prefix matches and checkUrl returns 0 do I store the token and close. Other URLs, errors included, still fall through to super. The client id is a placeholder for now and needs the real app id before release. The storeAccessInfo comment about storing null no longer describes a reachable path, so I'll drop that sentence.

The test should open the screen by intent and read the last loaded URL. It should check the https authorize endpoint, response_type "token", the redirect_uri, the full scope list and a non-null client_id. A success redirect with a fragment token should be stored decoded, show "绑定成功" and finish the screen. A second screen given an error redirect must keep the earlier token, show no toast and stay open.